The install path dialog reports the user's choice as confirmed even when it is closed without a valid path, for example when the window is closed or dismissed. The dialog should count as confirmed only after the user accepts a non-empty path. Otherwise it should count as cancelled, so callers never go ahead with an install the user did not approve.

Right now the constructor of InstallPathDialog sets cancelled to false and confirmed to true. The dialog therefore starts out claiming the user accepted. Any exit that never reaches an explicit cancel leaves those flags saying "confirmed", and the caller probably reads them after the modal dialog returns. In the accept branch, an empty or null path shows the MISFIELD error and keeps the dialog open. A non-empty path just hides the dialog and leaves the flags as they were.

I want to flip the defaults so the dialog starts as cancelled and not confirmed. The accept branch then sets cancelled to false and confirmed to true right before super.setVisible(false), and only when the path is non-empty. This works no matter how else the dialog closes, without having to patch each close path separately. A test should check three cases: closing without accepting leaves cancelled true, an empty path keeps the dialog open with the flags unchanged, and a valid path gives confirmed true. The later assignment from pathField.getText() still needs a look.